The generated view-binding class for the comments screen still calls the binding helpers under single-letter names (`Utils.a`, `Utils.c`). It also calls them alongside the properly named `Utils.findRequiredView`, which makes the file inconsistent and hard to read. The single-letter calls probably don't line up with what the binding library exposes. The sibling binding classes for profile, chats and direct messages have the same problem. The comments binding should use the library's descriptively named helpers throughout, so it builds against the library, reads clearly, and binds the same views with the same error descriptions.

Right now `CommentsFragment_ViewBinding` uses two kinds of calls. For views that also get a listener, it first calls `Utils.findRequiredView` with a description like "field 'submit' and method 'submit'". It then passes the found view to `Utils.a` along with the id, a field-only description and the expected class. For plain fields such as `titleName`, `text`, `image`, `recycler` and `title`, it calls `Utils.c` directly on `source` with the id, description and class. The meaning of `a` and `c` is unclear from the names alone. I can only infer it from how they are used: `a` casts an already-found view, and `c` finds a view and casts it in one step.

The fix is to call the helpers by their real names: `Utils.castView` where `a` is used on a found view, and `Utils.findRequiredViewAsType` where `c` is used on the source. This matches the `Utils.findRequiredView` calls already in the file. It is the vocabulary the library's `Utils` uses, so I keep to it rather than writing local wrappers or renaming the existing call. Adding wrappers named `a` and `c` would keep the confusing names alive. Hand-writing `findViewById` plus casts would drop the library's missing-view and wrong-type checks that use the description strings.

The arguments stay exactly as they are: the same view or source, the same `R.id` constant, the same description string and the same target class. That way the text reported for a missing or mistyped view does not change. I need to keep the distinction between the two helpers straight. `castView` takes the view already returned by `findRequiredView`, so `imageCommentView`, `submitView` and `commentTextView` still hold the same object the listener is attached to. `findRequiredViewAsType` takes `source`. Swapping the two would find the wrong thing or skip the lookup.

Some parts of this file still need a look. The `DebouncingOnClickListener` overrides and the `unbind` override in this class must use the library's method names. In the chats binding, `a(View)` becomes `doClick` and `Unbinder.a()` becomes `unbind`, so I should check that this file's listener bodies and its unbind method match the same way. The `commentText` watcher is attached with `addTextChangedListener` and, per the comment, forwards only `afterTextChanged`. Its overrides are the standard `TextWatcher` names and should be left alone.

Beyond this file, the same renaming applies to `MyProfileFragment_ViewBinding`, `Chats_ViewBinding` and `DirectFragment_ViewBinding`. In those classes, `Utils.a(source, id, description)` with three arguments is the find-only helper and becomes `findRequiredView`. The four-argument form on a found view becomes `castView`. Any other generated binding classes in the project probably need the same treatment, and I should search for leftover `Utils.a` and `Utils.c` calls.

A test should inflate the comments layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that tapping `imageComment`, `submit` and `back` calls the fragment's handlers, and that editing `commentText` reaches `nameChanged`. It should also check that calling unbind twice throws rather than silently passing. A layout missing a required id should still fail with the unchanged field description in its message.